The view binding classes for our fragment layouts, such as the add-new-card screen, wrap every lookup in an explicit cast like (EditText) rootView.findViewById(id). That is redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise across every field of every binding, and they draw lint warnings about redundant casts. I'd like these lookups written without the casts, with identical behaviour: the same ids, the same null checks, and the same missing-id handling, in this binding and the sibling fragment bindings.

Today each field in the binding's bind method sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared widget type, then breaks out of the missingId block if the result is null. This holds for btn_add, clChart, ed_card_num, ed_cvv, ed_month, ed_year, img_back, img_basket, main_linear, save_box and tv_count. The casts are left over from the older signature that returned View. findViewById is now a generic method, so the compiler infers the type from the declared local, such as Button btnAdd or CheckBox saveBox. The explicit cast adds nothing.

The simplest fix is to drop the cast and keep each declared local type, so inference does the work. I'd rather not reach for requireViewById or restructure the missingId labelled block. That would change how a missing view is reported, and those blocks already encode which id ends up in the error message. Runtime behaviour should stay the same because erasure still inserts a checkcast to the target type. A view with the right id but the wrong class still throws ClassCastException at the assignment. The existing comment about save_box needing to be a CheckBox or subclass therefore stays accurate, and so do the comments about clChart's camelCase name and main_linear being distinct from the root.

The same cleanup applies to the sibling bindings that follow this pattern. I can see FragmentMainCategoriesBinding, FragmentHomeBinding, FragmentLoginBinding and FragmentForgetPasswordBinding. Other binding classes probably follow it too and still need a look. Their comments about shared ids like clChart, ed_email and img_back, and about casts failing for the wrong class, remain true after the change. One edge case is any field whose declared type is a library type, such as SliderView or CardView. Those still compile as long as the declared local type is a View subtype.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. A second test should bind a layout missing one id and assert that the thrown error names that id exactly as it did before.